Network calls across the app go through several different HttpClient classes imported from different packages (http, network, nd). The rank list on the ZhiBu screen should use the same shared Retrofit entry point as every other screen. One client setup keeps request behaviour and configuration consistent everywhere.

Right now loadList calls HttpClient.getInstance() from the http package, creates a TribeService, and enqueues getRank with the keyword, the recycler view's current page and a page size of 30. Other screens pull an HttpClient from network or nd instead. So the app carries parallel singletons that probably each build their own Retrofit instance. RetrofitUtils in com.miterix.retrofitutils also exposes getInstance().create(...). I want every caller on that one class, so I swap the import and the receiver. I keep the service interface, the arguments and the QfCallback handling exactly as they are. I am not adding a wrapper or a local adapter; a direct rename matches the call shape, so nothing else in the fragment has to move.

The same swap has to go through every other caller: the Pai fragments, BountyFragment, DiscoveryFragment, the draft adapter, the reply dialog and the rest. After that the old HttpClient classes can go once nothing refers to them. I still need to check that RetrofitUtils carries the same base URL, interceptors and converters, or the responses could decode differently. A test should confirm that getRank still requests the current page with size 30 and that onSuc still receives the parsed BaseEntity.